When someone opens the youth QR code screen while holding an open card whose trade type belongs to a different card kind, the app should say the card is faulty, using the generic app exception alert. It should not draw a QR code from that card. Today this is not covered.

The youth QR screen, ActivityYouthQrcode, takes the user's open card from the backend and turns it into QR data. In the test fake, Purse gives a youth card (QR10), and the card carries a tradeType that the screen probably checks. Nothing pins down what happens when that tradeType points to another product, such as "01". If the screen just goes ahead, it would hand out a code for the wrong card kind. The wanted behaviour is the app_exception alert with no QR generation at all. The worker screen needs the same guard, checked with tradeType "02". The check itself probably sits in shared QR screen code, which I still need to look at.

The test logs in, gives the card, and overrides tradeType to "01". It then builds the activity and waits until PayqrScreens.alert() equals R.string.app_exception. Finally it asserts that card.lastQrData stays null, which shows no code was requested for the mismatched card.